The event-store code that saves a transport context's priority uses a local `priorities.PriorityMapping` helper instead of the library's own mapping. It should use the library mapping, so stored priority values match what the rest of the datatransport runtime expects.

Right now, when a transport context has no existing row, the code builds a ContentValues with the backend name and a "priority" column. The priority comes from `priorities.PriorityMapping.toValue(eventContext.priority())`. I want that column to hold exactly the integer the datatransport runtime uses. The reliable way is to use `com.google.android.datatransport.runtime.util.PriorityMapping.toInt` directly. Keeping a parallel local helper risks the two mappings drifting apart. If they do, rows written here would not line up with lookups or reads that convert the integer back through the library mapping.

So I swap the import and call `toInt` at the insert site. Other places that read or write priority, such as queries keyed by backend and priority or code that turns the stored int back into a Priority, probably need the same switch, and I still need to check them. The local `priorities` class may become unused afterwards. A test should insert a context for each Priority value and confirm the stored integer equals `PriorityMapping.toInt` and maps back to the same Priority.